The parameters of the network-response callback in the e-business main activity are named str, i, str2 and obj. This makes the cart-badge update hard to read and easy to get wrong. Give them meaningful names without changing behavior.

In EBussinessMainActivity, dispatchNetResponse takes four parameters named str, i, str2 and obj. The body returns early unless i equals 1151032. It then clears shopCarLoading, and only when str equals "500" and obj is non-null does it cast obj to ShopCarCountBean and pass getCart_num() to cartBadge.e. With the generic names, a reader has to work out from usage that str is a status code, i is the request tag, and obj is the parsed response. The third parameter is never read in the body, so its role is only a guess. I'll call it json because it probably carries the raw response text.

I'm renaming them to code, responseTag, json and response, and changing nothing else. The tag check, the loading reset, the "500" comparison, the null guard and the badge call stay exactly as they are. The existing comment about the badge changing only on success with a body stays too. Positional parameter names don't affect overriding or callers, so no other file needs changing. I'm leaving alone the odd-looking "500" success code and the unclear method name e. Any test should simply confirm the badge still updates only for tag 1151032 with code "500" and a non-null body, and that shopCarLoading is reset for that tag on every code.